The DTM2008 producer tests only exercise device code 6521. But a DTM2008 can also be joined as code 6522, and nothing checks that such a device works through contentMap.txt. For code 6522 we need a test confirming the program reads the mux outputs into the producer's bean, so the output bit rate the device reports shows up there, and that refreshing the mux outputs succeeds. Without this, a 6522 mapping or query problem would go unnoticed. The new simulated device also needs an address that will not collide with other test benches' devices.

Today `Dtm2008ProducerTest.open()` starts a `SimulatedDevice` for code 6521 and then joins it the way the program does. It puts a fresh `Editor` into `Globals`, builds an `AgentsContentAcquirer` around a reflectively constructed `AgentsCntModel`, and creates an `AgentDelegate` whose descriptor hardcodes 6521 and the IP. It then calls `buildAgentContentModel` and `setAlive`, casts the content producer to `DTM2008ContentBeanProducer`, and stops auto query. None of that can be reused for a second code, because the code and address are fixed in the descriptor string.

I want a test for code 6522, so I'll pull the join sequence out of `open()` into a private static helper that takes the ip and code. It builds the descriptor from them, stops auto query on the producer and returns it. `open()` keeps its behaviour by calling the helper with the 6521 values. I could copy the sequence into the new test, or move it to a shared base class the way the TM tests are now sharing a bench. A small local helper is enough, though, because only this class needs a second code. The MAC part of the descriptor can stay as it is. Every join in this class overwrites `Globals.curEditor`, which should be harmless.

The new test starts its own `SimulatedDevice` at a second address for 6522 and joins it through the helper. It stops that device in a finally block, because the `@After` method only tears down the 6521 device and a failed assertion must not leave a socket bound. I'm also moving the class IP from 127.0.4.20 into a 127.1.25.x range, next to the new device's 127.1.25.21. That way this class's devices probably won't clash with addresses other benches use as more of them are added. Whether any other test already binds in that range still needs a look.

The test should pin down two things. The first is that after joining, the first entry of `getMuxInfoBean().getMuxOutInfos()` has `getOutTotalBitRate()` equal to 38000, the value the simulator's seed holds for 104.17.9. That ties the reading to real device data rather than a default. The second is that `refreshMuxOutInfo()` returns 0, meaning a re-query against a live 6522 succeeds.